The private method FindUserPopup uses to set the chosen sex is named isSex, as if it answered a yes/no question. It actually stores the value and updates the man/woman buttons. The name should say what it does, consistent with the profile screens, so readers aren't misled.

In FindUserPopup, isSex(int) assigns this.sex and toggles the selected state of btnMan and the woman button. It is called from show(), before next1(), to sync the buttons with the stored field. It is also called from the btn_man and btn_woman click cases. An "is" prefix reads like a boolean getter, which hides that it has side effects. MyInfoBaseActivity has the same misnamed isSex, and its isHbaqc is equally opaque, so I am renaming them together. I am using selectSex there and selectSurgery for the surgery toggle, so both classes use the same verb.

This is a pure rename of a private method. Behaviour must not change: same argument values, same call order in show(), same click handling. I'll update all three call sites in the popup. In the activity I'll update the call sites and the comments that mention the old name. A test, if any, should check that tapping each button still selects it and deselects the other, and that show() keeps the stored sex.